In MethodParameterSignature, the parameter names are terse or misspelled: "s", "methodSiganture" and "ss". They hide what each value holds and make the signature-parsing code harder to read. They should say what they carry, and behaviour must stay exactly the same.

Right now the constructor takes a parameter named "s" and stores it in paramSignature. computeArrayDimension counts leading '[' characters from a parameter spelled "methodSiganture", though it is handed a type signature, not a whole method signature. getDisplay takes "ss", replaces slashes with dots, and returns the text after the last dot, or the whole string when there is none. I plan to rename these to paramSignature, signature and className. I'm not extracting helpers or changing the replaceAll call, because anything beyond renaming could alter behaviour. That includes swapping replaceAll for replace: the pattern "/" is literal either way, but I want no semantic change at all.

The renames are local to private methods and a constructor parameter, so no callers change. In the constructor the new name shadows the field, but the assignment already goes through this, so that's fine. The same tidy-up is happening in neighbouring classes. Existing tests should pass unchanged. If one is added, it should pin down the dimension count for "[[I" and the short display name for "java/lang/String".